Our test KDoc comments begin with short tags such as "M4:", "M8:", "M7:", "H1:" or "A1-A3, H2:". These tags are unclear to anyone reading the tests. Each comment should just describe in plain words what its test checks, so the tests explain themselves.

In MoreScreensTest every test carries a one-line KDoc that opens with such a tag. The comment on aboutOpensTheOffer starts with M4, imeiPageLoads with M8, and chatKeepsTheVisitorAndShowsMessages with M7. The same pattern runs through FaqFeedbackTest, SignInTest and HomeTest. Nothing in the tests explains what the codes mean. One of them also bundles several codes into one comment, and two HomeTest comments share H6. So the codes add noise and give a reader nothing to look up. I will drop the leading code and colon from each comment, capitalise the first word, and leave the sentence itself unchanged.

I could instead write out what each code stands for. That would only keep a second naming scheme that has to stay in step with the tests, while the sentences already say what is checked. This is a comment-only change, so no test behaviour shifts and no new test is needed. The suite should simply still compile and pass. I will also check the other test files for any remaining tagged comments so that the style stays consistent.